The test driver's tap-by-text can't reach an empty input field that only shows a placeholder hint, such as a "Choose document type" picker. So job tests can't drive forms like the dealership registration documents screen by their visible labels. Tapping by the shown hint should work.

Right now `find` matches a visible view when it is a TextView whose text equals the target, or when its contentDescription equals it, and otherwise recurses into ViewGroup children. An empty EditText or dropdown field displays its hint, but its text is empty. So `tap("Choose document type")` fails with the "no … on" error even though the user sees that label. I'll extend the TextView branch to also match on `hint`, but only when the text is null or empty. That mirrors what is actually on screen: once a field has content, the hint is hidden and shouldn't be tappable by name. Matching hints unconditionally would let a filled field be found by a label the user can't see. It could also shadow a real text match elsewhere, because the search returns the first hit in tree order.

The KDoc on `tap(text)` needs to say that hints of empty fields count. A test should cover tapping a field by its hint on the registration documents flow. A good case is the "Choose document type" field that the new registration documents test taps before a value is picked.